In the paragraph toolbar, the list buttons (ordered, bullet and task) sometimes stay unhighlighted even when the cursor is inside a list. This happens when the editor reports the list or list-item name in a different letter case. The matching list button should light up regardless of the case the editor uses.

When the editor reports the current node, the handler matches the name against JsConfig.ORDERED_LIST and JsConfig.BULLET_LIST using name.toLowerCase(). It does the same for value against JsConfig.TASK when the node is a LIST_ITEM. But it then stores the raw, uncased string in listStyle. updateListTint probably compares listStyle against those same lowercase constants. So a name like "Bullet_List" passes the branch check, gets stored with its original case, and the tint comparison then fails, leaving the button unhighlighted.

I could make updateListTint compare case-insensitively instead. Normalizing at the point of assignment is better, because listStyle is then always in the same canonical form the branch already checked, for any other reader too. I lowercase in both places: the list-name branch and the task value branch. A test should feed mixed-case list and task names and check that the matching button is tinted. It should also check that lowercase input still behaves the same.